The settings screen and its presenter each hard-code the default alarm time of 6:00 on their own. The presenter shows it while no hour has been picked, and the screen checks for it to decide whether the time picker should open at the current time. If someone changes one copy and not the other, the picker stops noticing the default. The screen code is also hard to read: colours and shapes appear as raw integers, and it has needless boxing and array wrapping. I want the default time defined once and shared, and the screen cleaned up, with no change in behaviour.

Right now `SettingsPresenter` reads the stored hour. If `prefsPrayerHour` is not set, it substitutes 6. If the stored minutes are 0, it assigns 0 again, which does nothing. It then calls `showPrayerTime`. In `SettingsActivity`, `showTimePickerDialog` compares the shown time against a literal 6 and 0. If it matches, the picker opens at the current time instead. The two literals only work because they agree with the presenter's fallback, and nothing ties them together.

The fix is a single definition of the default alarm hour and minutes in the shared constants class. The presenter and the activity both refer to it. A private constant in each class would not help, since there would still be two copies that must match. Because the activity's check exists to detect the presenter's fallback, both sides should name the same thing. For behaviour to stay the same, the hour constant has to be 6 and the minutes constant 0. I'll confirm that when I add them. With the minutes constant in place, the presenter's `mins == 0` branch at least states its intent. While the value is 0 it stays a no-op. The presenter's comment example of 30 minutes showing as 6:30 should still be accurate, but it now talks about the default hour in general.

In the activity I'm also replacing magic numbers with framework names. The shape constant 0 becomes `GradientDrawable.RECTANGLE`, -1 becomes `Color.WHITE`, and -3355444 (0xFFCCCCCC) becomes `Color.LTGRAY`. These are the same values, so the drawn result doesn't change, and the explanatory comments can shrink. I'll rename `shape1` to `shape`, since there is only one. The varargs calls to `String.format` and `getString` don't need explicit `Object[]` arrays. `Integer.valueOf` and `Boolean.valueOf` can go, because autoboxing does the same work. The Butter Knife annotations take a single id without braces.

There is one overload to watch. `DecimalFormat.format` called with an int resolves to the `long` overload, not `double`. So dropping the `(long)` cast keeps the "00" padding, and 5 minutes still shows as "05". The format string "%d:%s" stays as it is. `prefsAlarmEnabled.set(checked)` relies on autoboxing to the preference's generic type, which should compile as before.

The quirk described in the picker comment stays. A user who deliberately picks the default time is treated as having picked nothing, and the picker opens at the current time. That behaviour already exists, and I'm not changing it here. I'm only rewording the comment to talk about the default time instead of a hard-coded 6:00. Other places in the project may assume a 6:00 fallback, possibly the alarm scheduling in `alarmService`. I should search for them and decide whether they should use the shared constants too.

Tests should cover the following. With an unset hour preference, the presenter passes the default hour to `showPrayerTime`. With stored minutes of 0, it passes the default minutes. A set hour is passed through unchanged. On the activity side, the picker should open at the current time when the shown time equals the default, and at the shown time otherwise. The displayed string should keep zero-padded minutes, for example "7:05". Toggling the switch off should still write false, disable the button, grey out the text, and cancel the alarm.